Several adapter controllers import classes under misleading aliases. BannerController imports ListItemBannerBinding as BannerCarouselViewBinding, and other controllers do the same. Readers looking at a type cannot tell which layout binding or data class it is. Each file should use the real class name so the code reads honestly.

In BannerController the layout binding is imported as BannerCarouselViewBinding. That name suggests a binding for the carousel widget. In fact the class is the list-item banner layout's ListItemBannerBinding, which exposes carouselView. Both createViewHolder and the Holder constructor use the alias, so anyone chasing the type lands on the wrong mental picture. The same pattern shows up elsewhere in the codebase, and some aliases there are even more misleading: CheckableData imported as ButtonList, and a Holder imported as TextViewHolder3. I want to drop the aliases rather than rename the layouts, since the layout names are accurate.

The edit is purely a rename at the use sites. It changes no behaviour: the same inflate call and the same binding.root and carouselView stay. I need to replace every occurrence of the alias in the file, or compilation fails. That failure is the only real check. The build itself pins it down, so no new test is needed. A quick look for comments or KDoc that still mention the old alias names is worthwhile too.